The view binding classes, starting with ActivityDocumentBinding and its siblings for the home, toolbar and GDPR layouts, implement an interface called f1.a_2 and look up children through f1.b_2.a. Both names say nothing about what they mean. The root accessor is named b(). These classes should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects getRoot().

ActivityDocumentBinding currently declares that it implements f1.a_2 and overrides a method b() that returns its RelativeLayout root. In bind, it looks up each required child in order: linearDownloadProgress, pdfView, progressBarDownload and textViewDownloadTitle. Each lookup goes through f1.b_2.a(rootView, id). The first null result breaks out of the missingId block. The interface and helper names are unclear. What they plainly do is match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I see no reason to keep the unclear names when the library types express the same contract.

I will swap the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrowed RelativeLayout return type and @NonNull. Every f1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. Lookup order and the break-on-null logic stay exactly as they are, so the first missing id is still the one reported. I am choosing fully qualified names over new imports to keep the edit small and uniform across files. An alternative would be to rename the f1 types in place, but that would still leave a second copy of a contract the library already provides.

The same edit has to land in HomeViewBinding, ViewToolbarMainBinding, ViewToolbarGdprBinding, ViewToolbarListBinding and probably other bindings. Any caller of b() on these classes must move to getRoot(). That needs a project-wide search. The f1 types may become unused afterwards, which also needs a look. A test should bind a layout with all ids present and check that getRoot() returns the root. A second test should omit one id and check that the resulting error names that id.